Link styling in note text sometimes lands on the wrong words. If an anchor's label also shows up as plain text earlier in the note, the earlier plain occurrence is underlined and made clickable, not the real link. Each link should be highlighted where its anchor actually sits in the text.

Right now AnnotatedClickableText goes through the parsed anchors, takes each one's trimmed label, and calls indexOf on textToDisplay starting from the end of the previous match. The only position information used is the order of the anchors. Nothing ties the search to where the anchor element really is. So if the note says "Visit Google at Google" and only the second "Google" is an anchor, the search still hits the first one. That words happen to repeat is the whole cause.

I want the anchor's offset in the body's plain text. I'll insert a throwaway TextNode holding '\uFFFF' just before the anchor, read parsedText.body().text(), find the index of that character, then remove the node. The search then starts at maxOf(start, anchorStart), which keeps the existing ordering guarantee. Rebuilding the offset by walking sibling nodes would mean copying jsoup's whitespace normalisation, and the marker avoids that.

This depends on textToDisplay lining up with body().text(), which probably still needs a check. I also need to confirm that the marker doesn't shift whitespace collapsing around it. A test should cover a label that appears as plain text before its anchor, repeated anchors with the same label, and an anchor at position zero.